The report tabs screen has no way to reach the fragment currently built for a given tab. Other parts of the screen need to talk to the live page at a position, for example to refresh it. They need a lookup that returns nothing when that page is not built.

ReportTabsAdapter extends FragmentStatePagerAdapter. It returns tab titles and overrides destroyItem, which today only calls super. The base class keeps its own list of fragments, but that list is private, so callers cannot ask which fragment backs a position. Calling getItem would build a fresh fragment instead of returning the live one. Searching the FragmentManager by tag does not work well either, because the state adapter does not give its fragments stable tags.

I will keep my own SparseArray keyed by position. It is filled in instantiateItem, which covers both new fragments and fragments restored from saved state, and it is cleared in destroyItem before super runs. The new getFragment returns null for any position that is not built or is destroyed. The callers that need the page still need a look and will change alongside this. A test should check that the lookup returns the same instance the pager shows, and null once the pager destroys that page.